In the language screen, the code that maps a locale to a language number is hard to read. The method's parameter is a bare capital letter, and both its result and the two call sites use a meaningless temporary name for what is really the language number, with extra throwaway locals. Rename these so the code says what it means, and keep the behaviour exactly the same. That way future edits to language selection are less error-prone.

Right now localeIndex takes a parameter named C, reads that entry of NintaiiMIDlet.locales as a string, and returns a language number held in a local called siixtynimcat. That number is 0 for en-GB, 1 for it-IT, 2 for es-ES, 3 for de-DE and 4 for fr-FR, or -1 for anything else or a null entry. Its two callers do the same roundabout thing. The preset-language branch stores localeIndex(0) in a local oddly named sizeOfMapArray. The selection case 27 stores localeIndex(selected) in another siixtynimcat. Each then copies the local into GameState.language. The names are unclear and say nothing about the value, so I'll rename the parameter to index and the local to language. I'll also fix the doc comment, which still refers to "index C".

I could keep the temporaries with better names. But each one is written once and read once, so assigning localeIndex's result straight to GameState.language is simpler, and the later loadStrings calls already read GameState.language. This is a pure rename with the same call order, so the -1 fallback and any out-of-range elementAt behaviour stay untouched. localeIndex is public static, but renaming a parameter doesn't affect callers. A test should pin each locale string to its number, with -1 for unlisted locales. It should also check that both the preset path and case 27 still set GameState.language to localeIndex's result.